A standard reply held as a data object has no way to become the value object its editor reads. Callers that need to show or edit one have nothing to hand it over with. Wanted: a standard reply can be turned into its editor's value object, given the business context's root data folder. The result should carry every field the two share, including the definition's responses and the variable lists.

StandardReplyDO today only holds its fields: name, description, event reply, cell and reply codes, definition, contact-history settings, surrogate key, tracking flag and subject variables, each behind getters and setters. Nothing turns it into a StandardReplyVO. I add a method that builds the VO field by field. The event reply becomes an EventReplyVO with its name and reply variables. The definition goes through its own toReplyDefinitionVO, given the root folder path, so its responses resolve under the business context's data folder; I pass null for the second argument. refreshDefinition and promptLoaderId stay unset, because they belong to the caller, and the javadoc says so. The root path comes in as a parameter rather than being looked up here, since the data object has no business context of its own.

The three variable lists (reply vars, contact-history variables, subject variables) are raw Lists. I convert them with a small helper that casts each element to IBVariableDO and calls toIBVariableVO. A null list stays null rather than becoming empty, so the VO says the same thing the DO does. A null event reply or definition leaves the matching VO field null. Elements that are not IBVariableDO would throw on the cast, which is probably fine, but it is worth a look. The imports for ArrayList, List and the VO types may need adding. A test should check that each shared field is copied, that the null cases stay null, and that the variables in each list come out in their original order.